There is no test today for managing a family member: giving them a nickname and removing them from the family. The family-members test adds its member and opens the screen with setup code written inline, so a second test would have to copy that setup. The existing test also reads the certificate name and the vaccination list right away, before the screen may have filled them in, so it can fail for timing reasons alone. What is wanted is that adding a member and picking one in the strip can be reused from another test, and that the existing test waits for the content it checks.

Right now `choosingAMemberShowsTheirPassesCertificatesAndVaccination` builds the member-code request body by hand. It calls `validateMemberWithNationalId`, takes the OTP from `backend.lastOtp`, and calls `verifyAddFamilyMemberOtp`. Then it opens `MyFamilyMembersFragment` through `MyTabHost.open` and never picks a member in the strip. The new members-management test needs the same steps: sign in, add a member, open the family screen, and pick a member at some position. I am moving these steps into two static helpers, `addMember(backend, eid, phone)` and `chooseMember(position)`, so the other test class can call them. A base class or a rule would also work. But the other test already reaches `signInVerified` as a static member of this class, so plain static helpers keep to what is there. `addMember` takes the phone without the country code and adds "971" itself, since the request body and the OTP lookup both use the prefixed form.

`chooseMember` opens the screen and finds `rv_family_members_1`. It waits until a view holder exists at the given position, then clicks its `i_member` child. Waiting for the holder matters because the strip fills in after a network round trip. Clicking too early would throw a null pointer error rather than give a clear failure. The position is passed in, not fixed at 0. The management test picks position 1, which is presumably the added member, with the signed-in user at 0. I will check that ordering against the adapter, because the nickname assertion there reads index 1 of `getFamilyMembers` too. The existing test now picks position 0 explicitly. It expects the no-pass image for the signed-in user, so position 0 is probably that user.

The certificate and vaccination checks in the existing test are timing risks. The test already waits for `rv_card` to have one item. But `tv_certificate_name1` and `r_vaccinationrecords` are read with no wait. The certificate text may still be empty, and the vaccines adapter may still be null or empty, when the assertion runs. I add an await on the certificate text having length greater than 0, and another on the vaccines adapter being non-null with exactly one item. The assertions themselves stay the same.

So the test should still pin down that choosing a member shows one pass, the "Measles certificate" name, and one vaccination record. Now it checks them after waiting for those views to fill. The helpers must make no assumptions beyond what both callers need. `chooseMember` returns the host so that each test can keep driving the screen.